The Robolectric tests switch main-screen tabs in inconsistent ways. The Me/feedback test calls the bottom bar widget's own selection method, while others tap the bar's item views through a helper private to one test. The tests should share one tap-like way of switching tabs.

Right now MeFeedbackTest.openMeTab casts R.id.nb to BottomNavigationBar and calls selectTab(3). That drives the widget programmatically instead of the way a user does. WeatherTest inlines a click on child 2 of R.id.bottom_navigation_bar_item_container. StartTabsAdsTest keeps its own private tab(MainActivity, int) that does the same click. So there are three copies of one idea, and the Me test takes a different route from the other two. I'm moving the click-based helper into AppTestBase as a protected static tab(Activity, int) and pointing all three tests at it. Clicking is preferable because it goes through the real item listener, the same as a user tap, which is probably what the other tests already depend on.

After this, MeFeedbackTest no longer needs the BottomNavigationBar import. WeatherTest and StartTabsAdsTest no longer need ViewGroup. The existing assertion that CustomViewPager's current item is 3 after idle() should pin down that the click actually switches pages.